Card activation in the ziBoMedical flavor currently takes the SMS-code path: users are asked to request and enter a verification code before activating. Like ziBo, yingKou, heZe, liaoCheng and jiNan, ziBoMedical should submit activation directly, with no code step.

ActiveCardActivity decides per region whether activation goes straight to submit or first sends an SMS code to the reserved phone. The decision is made in two places. One is the check near line 116, which a comment says must match the list in querySiInfo. The other is the negated check near line 253. Each hardcodes ziBo, yingKou, heZe, liaoCheng and jiNan. ziBoMedical appears in neither, so it falls into the "every other flavor" branch and gets the code flow.

The fix is to add Flavor.ziBoMedical.match() to both conditions, as an OR in the positive check and as an AND-NOT in the negated one. It has to go into both, because the comment warns that a mismatch shows the submit button but asks for a code that was never sent, or the reverse. I'll also update the class Javadoc.

I'm not folding the list into a shared helper, since the existing style repeats it inline. A test should check that ziBoMedical shows the direct submit and never triggers the SMS send, and that other flavors still behave as before.